Three problems remain in the TapTap in-app login and payment flow. The monthly check for minors compares against the login time that was just written instead of the previous one whenever a consent or identity dialog comes first. A paid request stays in saved storage after success, so it is never really cleared. And the once-a-minute play-time check keeps running, holding the activity, after the main activity is destroyed. Each should behave correctly.

Right now the login path calls `doIdentify(activity)` and then sets `loaclUser.setLastLoginTime(IdentifyHelp.getTime())` straight away. The comment there says this runs before a dialog-driven anti-addiction check, so that check reads the new value. When a consent or identity dialog shows first, the later month check reads a last-login time that is already "now". The same-month comparison then never sees the previous login. The fix is to write the new login time at the end of the anti-addiction routine, after the month check and the timer scheduling, so both the direct path and the dialog path compare against the old value.

On pay success the code calls `localPayReq.remove(...)` and then `saveInfo`. But `saveInfo` merges `mapinfo` into the stored map, with later values winning. A key missing from `mapinfo` just keeps its stored value, so the paid request is never dropped. I will put the key with a null value instead and make `saveInfo` treat a null as "remove this key". Its doc comment should say so. The body of `saveInfo` needs that handling, and I still need to check every caller to be sure none passes null by accident.

`onMainActivityDestroy` currently only calls super. Meanwhile `timer`/`timerTask`, scheduled every 60000 ms, keep running and keep the activity alive. I will cancel both and set them to null there, since the next create schedules the check again. Tests should show three things: the month check sees the previous login time after a dialog, a successful payment leaves no stored entry for that request, and a destroy followed by a create leaves exactly one running check.